On the wallet bank card list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A response with no page count crashes the screen. Failures should stop the indicator and allow retrying the same page. Missing page info should simply disable further loading.

In the success path the code compares pageIndex against pageBean?.pages!!. If pageBean or its pages field is null, the !! throws, so a response without paging info crashes instead of just ending pagination. I want to treat a null page count as "nothing more to load" and turn off load-more in that case. Load-more stays enabled only when pages is present and pageIndex is below it. The onError callback only calls ErrorBackUtil.onErrorMsg, so mBankCardRefresh never gets finishRefresh or finishLoadMore. The spinner stays up.

On error I'll finish whichever action is running. A pageIndex of 1 means a refresh. Anything else is a load-more, and there I also decrement pageIndex. The load-more handler probably increments pageIndex before requesting, so without the decrement a retry would skip a page. That assumption still needs a check against the handler. Tests should pin down a null pages response, an error on the first page, and an error during load-more followed by a retry of the same page.